The BaseActivity hook names don't match what the hooks do. The title is set in `initListeners`, views are bound in `setupActionBar`, and data loads in `initData2`. Each activity's hook names should describe what it actually does, so the lifecycle is readable and doesn't mislead.

Across the activities, the body of `initListeners` sets the title (`setTitleText`) or is empty. `setupActionBar` does `findViewById` binding and click wiring. `initData2` reads intents, assets or cached data. In MaintenanceListActivity, for example, `setupActionBar` binds `tv_car_type` and `tv_displacement`, and `initData2` parses `displacement.json`. Comments such as those in HomeActivity and MyPhotoViewActivity are written against these misleading names. I'll rename in place rather than move bodies between methods: the title code goes under `setupActionBar`, view binding under `initView`, and data loading under `initData`. That keeps each body untouched and fixes only the labels.

This only works if BaseActivity's abstract declarations, and the order it calls them in, are updated to match. That still needs a look, because MyPhotoViewActivity depends on view binding running before data loading. Every subclass must change at the same time, or `@Override` will fail to compile. Comments that mention the old names (HomeActivity, MyPhotoViewActivity, StoreDetailActivity) need updating too. A good check is that each screen still gets its title, binds its views, and loads data in the same order.